The date-time picker misbehaves in several ways. Its year wheel stops at 2020, so any later date, such as an event next year, cannot be picked. The value the picker reports can disagree with what its wheels show: a scrolled minute or day, or a date set programmatically, is not always what comes back. The date wheels ignore enabling and disabling. Once the time columns are hidden they never come back. Reusing the single-column date list with a longer list can fail. Picked dates need to match the wheels and reach well past 2020.

Right now the year spinner's range is capped by YEAR_SPINNER_MAX_VAL at 2020, and maxYear separately defaults to the literal 2020. Any date after that year cannot be shown or picked, and that includes a date one year from now. I want to raise the cap to 2100 and have maxYear take its default from the constant, so the two limits cannot drift apart again.

The bigger problem is the backing calendar, mDate. Each spinner keeps its own current field (currentYear, currentDay and so on), and every setter and spinner callback ends in onDateTimeChanged. That method only notifies the listener. It never writes those fields into mDate. setCurrentDate(long) also reads the millis into a local Calendar and fans them out to the field setters, and it never stores them in mDate. So whatever reads mDate, probably getCurrentDateInTimeMillis, reports a stale date while the wheels show another. I could update mDate in each spinner listener, but onDateTimeChanged is the single place they all pass through, so I set mDate there from the getters. setCurrentDate(long) also sets mDate from the millis first, so fields the wheels don't cover start out right. One thing to check: Calendar.set expects a zero-based month and a 0–23 hour. The listener comment says the month is reported zero-based, but I need to confirm getCurrentMonth and getCurrentHourOfDay really return those forms.

Changing the year today only refreshes the day control. The month range can depend on the year through minMonth and maxMonth at the edge years, so setCurrentYear should call updateMonthControl before updateDayControl. There is also a day edge case. When the month changes to a shorter one, updateDayControl narrows the spinner's max and calls setValue(currentDay). NumberPicker clamps the value, so 31 in April shows 30, but currentDay still holds 31. Once mDate is built from the fields, that stale 31 would roll the calendar into the next month. So after setting the value, I read it back from the spinner into currentDay.

Two smaller bugs fall out of reading the setters. setIsTime always sets the time layout to GONE whenever the flag changes, so clearing the flag hides the columns instead of showing them. It should be GONE when the flag is true and VISIBLE otherwise. setEnabled only passes the flag on to the hour and minute spinners. The day, month and year spinners should follow it too.

setYearMonthDay reuses one spinner with new labels. NumberPicker checks that its displayed-values array covers the new range when the max value changes. If the old labels are shorter than the new list, setting the new max throws before the new labels are applied. Clearing the displayed values first avoids that.

Tests should go through real screens. On the event-add screen, scroll the year wheel to next year and the minute wheel to a new value, then check that the year wheel holds next year and that getCurrentDateInTimeMillis reports that year and that minute. On the member edit screen, with a stored birth date, open the picker. The millis it reports should format to exactly the date the year, month and day wheels show. After the day wheel is scrolled to 20, the wheels and the reported date should still agree.